The application class is out of step with the current device-type and locale helpers, so it no longer builds against them. It should build again and keep the same start-up behaviour: the device type is read from the string resource, and the app runs with the Russian locale.

Right now `initDeviceType` calls `setDeviceType` with the result of an Int-receiver `parseDeviceType`. `attachBaseContext` sets `Locale("ru")` as the default and passes the base context through `util.wrapWithLocale`. The helpers these calls rely on have probably been reshaped. The environment enums appear to offer a writable `deviceType` and a `parseDeviceType` that takes the Int as an argument. The locale wrapper now seems to be `withLocale` in `app.ui.util`. I'll confirm both signatures before switching over. I'm not adding local shims that keep the old names alive. That would leave two APIs for the same thing, and the app class is the natural place to move to the current one.

Because an assignment isn't an expression, `initDeviceType` becomes a block body. The edge case in its comment still holds: a non-integer `R.string.type` makes `toInt` throw in `onCreate`, before the crash handler is installed. `Locale.setDefault` stays where it is. A test should check that `deviceType` matches the parsed resource after start-up, and that the wrapped context's configuration reports the `ru` locale.